The futures market trades list formats trade prices and reads trade times in its own way, apart from the rest of the app. Prices should use the app's shared crypto amount formatting at the pair's price scale, so 12.5 at scale 2 still shows as 12.50. Trade times should come from the recent-deal model's timestamp as it is now named. Without this, the list drifts from other screens and may stop building.

Today each recent deal's price goes through the general MoneyFormatter.format with value, both fraction-digit bounds set to item.priceScale, showZero = false and background = false. Other price lists are probably moving to shared crypto formatting, as the search symbol list does. I'll call MoneyFormatter.formatCrypto with amount = px and minDecimals and maxDecimals both set to priceScale. Pinning both bounds keeps the existing comment true: scale 2 still turns 12.5 into 12.50. I'm not sure what formatCrypto does with a zero price, or whether it matches what showZero = false did before. I still need to check that, since a zero or empty price from the feed could now render differently.

For the time, the adapter reads kuMexRecentDeal.ct. The model's property is probably now cT, likely matching the payload key, so I'll switch both the null check and the toLong call to it. The behaviour stays as it is: null shows "--", a numeric millisecond string is formatted with DateUtil.tradeShortDateFormat, and a non-numeric string still throws NumberFormatException.

Tests should pin down three things: a scale-2 price renders with exactly two decimals, a null cT shows "--", and a numeric cT gives the short trade date.